Saving the item state fails when any item has no audio settings. The save throws instead of completing. Items without audio settings should be saved like any other item, with an empty audio file name, so the whole list persists and can be read back.

In the save loop of ItemStateStore, each item is cast to EffectSettings and written field by field. The first write calls getAudioSettings().getLabel() directly. For an item whose audio settings are null, this throws before any of that item's fields are written. The existing comment already admits this: the item never reaches the later false flag that is meant to mark it as having no audio. The result is that one such item aborts the whole save.

I want the smallest fix that keeps the stream layout unchanged. When getAudioSettings() is null, I write an empty string in place of the label. The rest of the item's fields still go out in the same order, so the reader still sees the sequence it expects. I could instead skip the item or change the record format, but that would break the count-based read-back and probably older saved data.

The loader still needs a look, to confirm it treats an empty name together with the false flag as "no audio" and does not try to resolve "" as a file. A test should save a list that mixes items with and without audio settings, then load it and check that every field round-trips.